Several classes still carry casts left over from before generics: values taken from typed collections are cast back to their element type, and some byte conversions are cast twice. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In JSC_SipRequest, _recordRoutes is probably a Vector<String>, since its elements are cast to String right away. getCustomHeaderList() probably returns a typed List of JSC_Config.SipCustomHeader, since that is the type it is cast to. With typed collections, elementAt and get already hand back the right type, so the casts do nothing. Dropping them leaves the route-header loop, which adds headers in reverse record-route order, and the method matching on custom headers exactly as they are. I still need to confirm both declarations carry type parameters. If either is raw, taking the cast away would stop it compiling.

The same cleanup goes through the other classes. In JSC_SdpMedia, the (String) cast on the nextElement() of the Enumeration<String> goes. In JSC_Aes, an inner (byte) sits under an outer (byte) with & 0xFF in between. It can go because the outer cast keeps only the low eight bits either way, so the result byte is the same. A build that compiles is the main check. The existing SRTP IV tests should still pass.